In the premium screen, the local holding the bold font is named poppins_bold even though it loads roboto_bold, and the banner check compares the SDK level against a bare 24. Both make the code harder to read. Rename the variable to match the font and express the version threshold by its name, with no change in behaviour.

The setup code loads R.font.roboto_bold into a Typeface called poppins_bold. It then applies it to monthly_text, yearly_txt, monthly_text_selected and yearly_text_unselected. The name suggests a different font from the one actually loaded, which misleads anyone touching the styling. I'll rename it robotoBold and update the four setTypeface calls. The resource and the views stay the same.

The banner branch loads the banner only when banner_status is "true" and Build.VERSION.SDK_INT > 24. I'll swap the literal for Build.VERSION_CODES.N, whose value is 24, so the condition still excludes API 24 itself. I'm keeping the strict greater-than rather than switching to >=, because that would quietly start loading banners on N devices. The same kind of cleanup is running in the widget, notification and messaging classes, so this fits that pass. Nothing here should change behaviour. A check that no banner loads on API 24 but one does on 25, and that the four labels still render bold, is enough.